An empty text element, such as an empty idScheme or descr, takes the text of the field read just before it (an empty idScheme after id USD comes out as USD). Empty elements should give an empty string. Over-long text should leave its field unset, not filled with earlier text.

Right now setListener turns listening on, stores listenerId and resets interimBufIdx to 0. It never clears interimBuf. If the next element has no character data, nothing goes through fillInterimCharBuf. The end tag then hands setCharacters whatever the previous field left in interimBuf. The over-long case has the same kind of leak. The catch only prints the CTrException message, and the comment even says the previous buffer stays in place. So that field can end up with another field's text.

The fix is to reset interimBuf to "" in setListener, so every capture starts empty. Resetting only the index is not enough, because it does not touch the stored text. In the catch I set listening to false. That should mean the end tag does not call setCharacters and the field stays unset, though I should check the end-tag path to confirm. A test should load a cash element with an empty idScheme right after an id, plus an stk with an empty descr, and check that both come out empty.